In ComposeViewModelHosts, the view-model lookup types its model class as `tm.e_2`. Another file imports a `tm.KClass`. The codebase should consistently use the standard Kotlin reflection type `kotlin.reflect.KClass` for model-class references, so the view-model resolution code reads clearly and types line up across files.

Right now the composable host resolves a `ViewModelStoreOwner`, picks extras from `HasDefaultViewModelProviderFactory` if the owner implements it, and otherwise falls back to `v5.a_2.b`. It then gets the model class via `tm.w_2.a(a9.a_2.class)` and hands it to `ViewModelResolver.resolve`. The local variable is declared as `tm.e_2`, a name that says nothing about what it is. Other places spell the same idea differently, as `tm.KClass` in one import and `tm.e_2` in InjectableActivity. I want one type everywhere, and `kotlin.reflect.KClass` is the clear choice.

I am only changing the declared type of `modelClass$iv`. The call to `tm.w_2.a` and the resolve call stay as they are. This only compiles if `tm.w_2.a` returns something assignable to `kotlin.reflect.KClass`, and if `ViewModelResolver.resolve` accepts that type. Both still need checking. The same goes for `modelClass.b()` in InjectableActivity, which it uses to get the qualified name.

The sibling files need the same edit, and probably further call sites elsewhere too. A test should confirm that resolving `a9.a_2` still returns the expected view model.